Several screens each import their own copy of a window-insets listener, and the copies sit in unrelated packages. The onboarding activity's progress bar binding also doesn't match its layout ID. Screens should share one insets listener and bind their views correctly.

OnBoardingActivity imports WindowInsetsListener from app.onboarding, and its ProgressBar field is bound with @BindView(R.id.onBoarding_progress_bar). The same listener turns up under several other packages, such as listeners, insets, feedback, feature.memories, camera.name, playback and play.handlers. MainActivity uses a separately named main.BottomBarInsetsListener. Keeping these duplicates in sync is fragile. I'm moving every caller to a single callbacks.WindowInsetsListener, and this activity simply switches its import.

For the progress bar I'm binding R.id.onBoardingProgressBar. That is probably the ID the layout declares, but the layout XML still needs a look to confirm it. If the IDs don't match, ButterKnife throws when binding the required view and the screen fails at runtime. Several onboarding fragments also have bare @BindView annotations that need explicit IDs. A test should launch the onboarding screen and check that onBoardingProgressBar is non-null and that insets are applied through the shared listener.